The service-side audio controller refers to support-library notification and media-session types and methods through short, unclear names such as `ah`, `b`, `c.a_2`, `p.a_2` and single-letter calls like `a(...)`. These do not match the library's public API, so the class is hard to read and review. It also breaks as soon as it is built against the real support library. Please have it use the library's documented class and method names, with no change to behaviour: it should still cancel the same notification and report playing, paused and stopped states with the current position and rate.

Right now this controller holds a notification manager typed as `ah`, a playback listener typed as `b`, and a callback typed as `p.a_2`. It builds playback state through `c.a_2` and a chain of `a(...)` calls. From how they are used, these are clear enough. The `ah` field cancels the notification keyed by `TAG.hashCode()`. The `c.a_2` builder takes a state code, the position and the rate, then produces a state object, and the `b` object accepts it. That is the shape of NotificationManagerCompat, PlaybackStateCompat.Builder and MediaSessionCompat. The `p.a_2` callback probably corresponds to the media-style notification helper. The names themselves say nothing, and a reader has to infer each one from its call site.

The fix is to state these types by their real names. The imports move to NotificationManagerCompat, NotificationCompat.MediaStyle, MediaSessionCompat and PlaybackStateCompat. The field types follow, and the calls become `cancel`, `setState`, `build` and `setPlaybackState`. I am deliberately not restructuring anything. The three places that publish playback state (the playing branch, the pause branch and stop) keep their current logic and their null check on `playbackListener`. Only the spelling changes. I could also replace the literal codes 3, 2 and 1 with the library's named state constants. I am keeping the literals with their existing comments instead, so that every call passes exactly the same values as before.

The same pattern runs through the rest of the project. MainActivity uses `l.a_2` for the showcase builder and `recyclerView.a(0)`. Several dialogs use `.b(...).b()` on fragment transactions where `replace(...).commit()` is meant. MrswActivityHelp calls ActionBar setters as `a`/`b`. DialogViewerSettings uses `getChildFragmentManager().a()` and `.b()`. Those get the same treatment, and other files probably need it too. I still need a project-wide search for any remaining imports from packages like `android.support.v4.b`, `android.support.v4.f.a` or `android.support.v7.a`. A single leftover will stop the build once the real library is on the classpath.

There are edge cases in the type mapping. MediaStyle has two homes in the support library, under the media app package and under notification compat. I need the import to point at the one the rest of the code builds the notification with. If the field is later passed into a NotificationCompat.Builder, the types have to agree. I also have to confirm that every call on these fields maps one-to-one, including `setState(int, long, float)`. `getPlaybackRate()` has to return something that fits the float argument without a cast.

For verification, a test should pin down three things. Playing, pausing and stopping each call `setPlaybackState` on the session with state codes 3, 2 and 1 respectively, carrying the controller's current position. Tearing down cancels the notification with id `TAG.hashCode()`. No playback-state call happens when `playbackListener` is null. Beyond that, a clean build against the real support library is the main check that nothing kept an unclear name.